Navigation destinations are rendered by casting the animation scope to a project-local animated scope type. The Compose Navigation destination content expects the library's own animated content scope, so the cast is wrong. Content rendering should use the library scope type so destinations receive the scope they expect.

In ContentLambda, the branch that is not a dialog takes the NavBackStackEntry from first and casts its destination to ComposeNavigator.Destination. It then calls destination.content with second cast to app.animation.AnimatedScope. The content lambda of ComposeNavigator.Destination probably takes androidx.compose.animation.AnimatedContentScope as its receiver. If so, casting to our own type either fails at runtime or doesn't match the function type. The fix that keeps the call site the same is to import AnimatedContentScope and cast second to it, dropping the AnimatedScope import here.

I'm not wrapping or adapting our own scope type, because the navigator supplies the library scope directly. Whatever builds this lambda and passes second still needs a look to confirm it hands over an AnimatedContentScope, and other uses of AnimatedScope elsewhere may need the same change. A test should render a composable destination through this path and check that the content receives the scope without a ClassCastException.